Several activities and helpers hold throwaway local variables, such as a layout manager or an Intent, that are created and then used once on the very next line. This makes the code noisier than it needs to be. Inline these single-use locals across the app so the code reads more directly, without changing behaviour.

In OnlineDonationSelection, a LinearLayoutManager is put into a local `layoutManager` only to be passed straight to `recyclerView.setLayoutManager`. Likewise, an Intent for OnlineDonationForm is built into a local and then handed at once to `startActivityWithTransition`. Neither local is read again. I will pass the constructor calls directly instead. The same pattern shows up in AppsActivity, HomeFragment, MenuUtils, MainActivity and OnlineDonationForm, so I will clean it up there in the same pass to keep the style consistent.

Evaluation order stays the same except in AppsActivity, where the layout manager is now built after the divider decoration is added, and each object is still created once per call, so behaviour does not change. The nested scrolling, fixed size and adapter setup around the call stay as they are. I am only inlining where the variable is used exactly once. In MenuUtils, the Intents for `marketPoints` and `slaughter` stay untouched, probably because more is done with them before they are started. There is nothing new for a test to pin down. It should be enough that the list still shows and that tapping through still opens OnlineDonationForm.